The StartApp driver, which replays the app step by step under Robolectric and prints what the screen shows, only prints a line when the app starts a service. The service never actually runs. So anything the app does through a service never happens in the walkthrough, and nothing shows up: the push or notify service, its notifications, and its shutdown when the app exits. I want started services to run and stopped services to be torn down. I also want the app's posted notifications printed with the rest of the screen, so that service-driven behaviour can be seen and checked.

Today the step loop drains `getNextStartedService()` from the application shadow and prints "* service started:" with the component class name. Nothing else happens. Robolectric only records the intent, so the service's `onCreate` and `onStartCommand` never run. Any state, notification or broadcast the service would produce is missing from the printed trace. Stopped services are not looked at at all. The screen dump covers the activity, any dialog and the latest toast. Notifications, which are the main visible effect of a push-style service, are never printed.

To make services real, I build each one with `Robolectric.buildService`. The class comes from the intent's component name via `Class.forName(...).asSubclass(Service.class)`, and I call `create()` once. A second start of the same service should reach the existing instance with a new `onStartCommand`, as Android does, and should not build a second one. So I keep the controllers in a map keyed by class name. Each start calls `withIntent(service).startCommand(0, ++startId)`, with a running counter so start ids grow as they would on a device. I also drain `getNextStoppedService()`. For each entry I remove the controller from the map, print "* service stopped:", and call `destroy()` if a controller exists. A stop for a service that was never started here just prints the line. The started loop runs first, then the stopped one. So a service started and stopped inside one step is created, given its command, and then destroyed.

For the screen dump I get the `NotificationManager` from the application and iterate `shadowOf(nm).getAllNotifications()`. For each I print the ticker text, or an empty string when it is null. If the notification carries a `contentView`, I apply the RemoteViews against a fresh `FrameLayout` parent and run the result through the existing `texts` helper. That way custom notification layouts print the same way as activity views. Inflating RemoteViews and whatever bitmaps they hold is more dependable with real rendering. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the new picture and carousel tests do.

There are edge cases. A service class that fails to load will throw out of the step loop. That is acceptable for a driver, and it surfaces the problem rather than hiding it. Notifications without a content view print only their ticker line. Because the map survives across steps, a service stays alive until the app actually stops it. This lines up with the exit flow that sends the "STOPOFSERVERNOTIFY" broadcast when the push service is on.

StartApp is not run by the test command, so nothing here is asserted automatically. The behaviour worth pinning elsewhere is the exit flow that `BaseScreensTest` covers: the second Back press with `ISREGISTSOCKETBOARD` set broadcasts the stop action. A manual `-Dsteps` run should show the service started line, then its notification in the dump, and then a stopped line after exit.